The loading dialog in the Details screen gets its see-through background from a bare numeric colour literal, so a reader has to know that zero means fully transparent. The intent should be readable at a glance, with the dialog looking exactly as it does now.

In onCreate, Details builds a Dialog with no title and sets R.layout.progressdialog as its content. It then clears the window background by passing the integer 0 to a ColorDrawable. That works because 0 is ARGB with alpha zero, but nothing in the code says so. A later reader could take it for "no colour" or a placeholder and change it, and the dialog would gain an opaque frame. I will use the named Color.TRANSPARENT constant, which needs an import of android.graphics.Color. Its value is 0, so rendering stays the same; only the meaning becomes explicit. I am not switching to a theme or a drawable resource, because that would spread a one-line concern across files.

Nothing else in this file needs to change. In NokateActivity I am also removing a second, identical setContentView(R.layout.main) call. No behaviour test is really needed. At most, a check that the dialog window's background ColorDrawable has alpha 0 would pin the intent down.